Picking a recipient in the BLIK phone-number recipients list opens a new transfer or P2PR screen. It should hand the chosen number back to the form that asked for it instead. Today an extra copy of that form ends up stacked over the original one, and the original form never receives the number.

Right now, when a recipient row is tapped, the listener checks the box and picks BlikP2PTransferActivity when the activity's verificationType is P2P, and BlikP2PRActivity otherwise, including null. It puts the recipient under "blikMsisdnRecipientChosenPhoneNumberReturn" and calls start(). It then posts a delayed action 300 ms later, which probably closes the list. The form that opened this list (request code 40 or 50) expects a result, though. The extra key name even says "Return". So start() is the wrong call. I should call activity.setResult(RESULT_OK, intentBuilder.build()) and let the delayed close deliver that result.

I keep the builder and its target class, so the extras and the P2P/P2PR choice stay the same. The intent now only carries data back. The old comment about which screen opens is stale and gets replaced. The same start-versus-result mistake shows up in the tax office, tax form code and tax account pickers, and those get the same fix. A test should tap a recipient and then assert two things. The calling form receives RESULT_OK with the phone-number extra, and no new activity is started.